In DictionaryMatcher, the public field holding the rolling 24-bit value built from the last three bytes is named `model`, which says nothing about what it holds. Rename it so readers of feedByte and any outside callers see plainly that it is the current rolling code. Matching behaviour must stay exactly the same.

Right now feedByte shifts the field left by 8 bits, adds the new byte masked to 0xFF and keeps the low 24 bits with 0xffffff. It then runs a fixed-step binary search over `table`, starting at index 32 and halving down to 1, and checks for an exact hit. The field is called `model`, which suggests a statistical model, but it only holds the last three bytes packed together. I'm renaming it to `code`, which matches the comment on feedByte that already calls it "the rolling 24-bit code". This is a plain rename. The shift, the masks, the search steps and the comparisons all stay as they are.

`model` is public, so other classes in the project probably read or reset it, for example to clear state between runs. I still need to search for every reference and update it at the same time. A test should feed a known byte sequence and check that `code` holds the expected 24-bit value afterwards. It should also check that the match count for a sorted table is the same as before the rename.